The send-verification-code button in ForgetPasswordAct, RegisterAct, CheckPhoneAct and UpdatePhoneAct has the same logic written out four times. That logic checks the phone field, sends the SMS, shows progress and starts the 60-second countdown. It should live in one place so the screens stay consistent and future fixes land everywhere at once.

Today each activity's tv_yzm branch does the same thing. It reads the phone text, toasts "请输入手机号" if it is empty, then launches in viewModel.viewModelScope. There it shows progress, calls smsSendByAli, dismisses progress, and then either starts tvYzm.startSmsCodeCountdown() or toasts result.msg. ForgetPasswordAct does the timer swap inline. The other three go through a sendYzm() helper that cancels the old timer and stores the new one. The countdown itself is already shared, but sending the code is not.

I'll add a sendSmsCode extension next to startSmsCodeCountdown on BaseFullscreenVMActivity<LoginPhoneViewModel, *>, since all four screens use that viewModel. Each activity still owns its `timer` field and cancels it in onDestroy, so the helper passes the new CountDownTimer back through a callback instead of storing it. The empty-phone check has to return before any launch. RegisterAct keeps its agreement check ahead of the call. The sendYzm helpers and any TextUtils and launch imports that go unused should go.

A test should pin three cases:
- An empty phone only toasts and sends nothing.
- A result code other than 0 toasts the message and starts no countdown.
- A second tap cancels the earlier timer.